Several test classes each define their own private copy of the same helpers. One checks whether a message is on screen by comparing `queueHead` with `queueTail`. Others hold a key for a few frames, or fly to a stage and settle on the hub. TutorialTest and HubTest both carry the message check, and other tests already call a shared version on the driver. The duplicates can drift apart. TutorialTest should use the one shared check so that every test agrees on what "a message is showing" means.

TutorialTest has a private `messageShown()` that reads `queueHead` and `queueTail` through `GameDriver.getInt` and reports a message whenever the two differ. It uses this in `dismiss()`, which presses fire at most 6 times while a message shows and then asserts none is left. It also uses it in `promptsShowOnce`, which waits up to 20 two-frame steps for the tutorial message, checks it shows only once, and checks again after save and continue. HubTest has the identical private method. Travel helpers elsewhere already call `GameDriver.messageShown()`, so the shared driver evidently exposes the same check.

Since the shared version exists, I want to delete the local copy and route every call in this class to `GameDriver.messageShown()`. I am not keeping a thin private wrapper, because that only preserves the duplication the cleanup is meant to remove. I still need to confirm that the driver's version compares the same two fields. If it does not, the assertions here, such as "the tutorial shows once" and "no tutorial after continuing", would change meaning. The private `done(int)` helper stays local: MemoryPadsStoryTest adds its own `isEventDone` wrapper rather than a shared one, so there is no common helper for it to move to. HubTest drops its copies of `messageShown` and `hold` at the same time, and the `flyTo` helpers in CardReelsLocationTest and TwoOptionTest move to the driver as well.

There is no new behaviour to test. The existing tutorial test should pass unchanged. It pins down that the message appears, that `pendingKey` is 0 and the cursor is off while it shows, that event 0 is marked done, and that the prompt does not return after dismissal or after continuing a save.